The injected DisposableManager field has a different misleading name in each class: dataManager, eventBus, appManager, navigator. That makes the code hard to read. It actually holds RxBus and API subscriptions that get cleared on teardown. Give it one accurate name everywhere so readers aren't misled about what it does.

In GoodCollectFragment the injected DisposableManager is called dataManager. The only thing it does there is collect the RxBus subscription for Containers.Nothing, which reloads from the first page. The name suggests a data layer, which it isn't. Elsewhere the same type appears as eventBus, appManager and navigator, and MainPresenter already has an ApiClient named dataManager, so the names collide in meaning as well. Renaming the field to subscriptions in every holder describes what it is: a bag of subscriptions released on destroy or detach.

This is a pure rename. The injection points and types stay the same, and so do the addSubscriptions and clearSubscriptions calls. I have to update every reference, including the null checks in onDestroy and detachView, the MainPresenter constructor parameter, and comments that mention the old names. It's worth checking whether GoodCollectFragment clears this field anywhere. Compiling is the test, and the behaviour should be unchanged.